MainTabActivity calls its permission helper, its event bus and its router through short names that say nothing: b_2(this).n(...).W { }, c_2.c().q(this) and .s(this), and a_2.d().a(path). Anyone reading the notification-permission request, the event registration in init and onDestroy, or the deep-link navigation to feeling detail, friend requests and web views has to guess what each call does. The wanted outcome is that these calls read as the well-known RxPermissions, EventBus and ARouter APIs, as the screens being converted alongside it already do. Behaviour stays exactly the same.

In init, the activity builds b_2(this), calls n with "android.permission.POST_NOTIFICATIONS", and in the W callback passes the result to syncPushSwitchState. It then calls c_2.c().q(this), and onDestroy calls c_2.c().s(this). The handlers for moment detail, apply and location clicks call a_2.d().a(path) and then the withInt, withString and navigation builders. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it is an EventBus subscriber. That makes c_2 very likely the EventBus entry point, with q being register and s being unregister. The withInt/withString/navigation chain is ARouter's Postcard, so a_2.d() is probably getInstance and a is build. The request-then-subscribe shape with a boolean result matches RxPermissions.

I could keep the short names and write comments next to them, but the other screens converted in the same effort already switch to ARouter.getInstance().build(...) and EventBus.getDefault().register/unregister/post. This file should use the same names so every caller reads alike.

The risk is getting one mapping wrong, so I need to be exact. q maps to register and s to unregister, not the other way round. Elsewhere, l maps to post. a is build, not a direct navigation. n maps to request and W to subscribe. The permission string, the route strings "/feeling/feeling_detail", "/message/apply" and "/base/web_view", and the extra keys "feeling_id" and "web_url" must stay exactly as they are. The register call stays before handleWakeUpData, and unregister stays after super.onDestroy. The old imports qi.b_2, w0.a_2 and zs.c_2 go and the real library imports replace them. I still need to check that the RxPermissions artifact is on the module's classpath and that no other call in this file still uses the short names. That check covers this file, not the ones not yet converted.

A test would check that init requests POST_NOTIFICATIONS and passes the granted flag to syncPushSwitchState. It would check that the activity is registered with EventBus after init and unregistered after onDestroy, so events reach its Subscribe methods only while it is alive. It would also check that each im-url path routes to the same ARouter path with the same extras as before.